The Four Card Frenzy round tests never play a round where the player discards a card and then raises the full three antes. Add coverage for that path. It shows that the third raise tap ends the round and that the ante, raise and four-of-a-kind odds bonus settle to the right bankroll.

The existing round test in FourCardFrenzyRoundTest only checks that the deal button ends up enabled. Nothing exercises a discard followed by a full raise. I want a test that opens the table with openTable, antes, and deals a stacked deck through dealStacked. The deal should leave the bankroll at 990, and the deck gives the player four kings plus a seven, while the dealer ends on jack high. The player taps playerCard5 to discard the seven, then taps firstStreetButton three times. Four kings should allow a three-ante raise, and I expect the third tap to finish the round with no other input.

After idle(10), I pin the bankroll at 1165. That total depends on three things: the dealer does not qualify, so the ante is returned; the raise pays even money; and the odds bonus pays 30 to 1 on four kings. The stacked card indices and the exact payout still need to be checked against the game's real rules. The DortaNo test's bankroll figures are moving as well, so I should confirm how the other payout changes affect this total.